On Android 15 and later, the blocked-numbers screen draws edge to edge, and its content ends up under the status bar and navigation bar. The toolbar and list can be hidden or hard to tap. The screen's content should stay clear of the system bars on these versions.

In `BlockedNumberActivity.onCreate`, when `VersionUtils.isAndroid15OrLater()` is true, a window-insets listener is attached to the `R.id.main` view. It only returns the insets it receives. Nothing reads those insets, so the root view never gets padding, and under Android 15's enforced edge-to-edge layout the content sits behind the system bars. The listener is the right hook and is already gated to the versions that need it. I just need it to read the `WindowInsetsCompat.Type.systemBars()` insets and apply all four sides as padding on `v`, then return the insets so children still see them.

Applying padding to the root, rather than margins on the toolbar and list separately, keeps it to one place. Setting the padding outright also means repeated inset passes, such as after rotation, replace the old values instead of stacking. This overwrites any padding `R.id.main` already has in its layout, which I probably need to check. A test should run on API 35 and confirm the toolbar sits below the status bar and the last row is visible above the navigation bar. Other activities probably need the same fix and are worth checking.